In the second palette pager (HuaTuPager2), the field for the tenth color swatch is called color0, but it holds the view whose id is color10, and the click handler matches R.id.color10. A comment had to explain the mismatch. Readers expect color0 to mean a different view, so the name invites mistakes when someone edits the swatch wiring. The field should be named after the view it holds. Behavior stays exactly the same.

Right now HuaTuPager2 declares color0 through color9. color0 is assigned from findViewById(R.id.color10), and a comment explains that onClick matches R.id.color10 to it. That field is used in four places. It gets the click listener in initEvent. It gets R.drawable.checked in the onClick branch that sends flag 6 with "#A93D96". It is cleared in clearAll with the transparent color. The field's name does not match its view id, and that is the whole problem. The clean fix is to rename the field to color10 everywhere in this class and drop the comment, since the name now says what the comment said. I could rename the layout id to color0 instead, but that would touch the layout and R references and risk other users. The field is package-private in this pager, so renaming it is the smallest change.

The field stays in the same place in the declaration list, and every use changes together. If any were missed, the class would not compile, so that is a built-in check. I should grep the project for other references to HuaTuPager2.color0. It is package-visible, so something else might read it, though probably nothing does. The same cleanup in SharedDialog and HomeHeadView is separate naming work. A test should check that tapping the color10 view marks that swatch as checked and sends flag 6 with "#A93D96". It should also check that clearAll still resets it.